Callers of the activity cache entry must reach into the raw `data` field to get the cached details, and `dataGroupTypes` is an untyped Set. That makes the element type unclear at use sites. Expose the details through an accessor and give the data group set a proper element type.

Right now ActivityCacheData holds a public final ActivityDetailsDto `data`, an untyped `Set dataGroupTypes`, and a `timestamp` set to System.currentTimeMillis() at construction. The comment says the timestamp is left out of equals and hashCode. The raw Set means every reader has to cast its elements, and code that wants the cached details depends on the field name `data`. I plan to parameterize the field as Set of DataGroupType, fully qualified, since I have not confirmed that the type is imported here. I also plan to add a getDetails() accessor that returns `data`. That is lighter than renaming or hiding the field, which existing callers probably still touch. The view model's ScreenContextInfo is getting the same typed Set treatment, so the two stay consistent.

The constructor still takes a raw Set, so the assignment stays unchecked. I'll check whether its parameter should also be typed, and look at the callers that build entries. equals and hashCode stay as they are. A test should confirm that getDetails() returns the same instance passed to the constructor. It should also confirm that equality still ignores the timestamp.